The notification helper is hard to read and maintain. It builds the player notification, the new-episode notification and the comeback reminder through a chain of unclear one-letter calls such as a, b, c and e on the notification builder, the task-stack builder and the Picasso request. Its channel lookup also still uses the channel fetcher's old method and callback names. I want it written against the named library methods and the fetcher's current API, so it builds cleanly and can be reviewed. All three notifications must look and behave exactly as they do now.

Today the helper does three things. When an episode is passed in, it fetches the episode's channel through a ChannelFetcher backed by the local ChannelStore, sets the channel on the episode and then builds the player notification. The player notification uses a custom RemoteViews layout with play/pause actions and loads the episode image into ivIcon with Picasso. The other two are a new-episode notification and a comeback reminder. Both go through a TaskStackBuilder rooted at MainActivity and are posted with id 99. Most builder calls are written as an unclear one-letter method: a, b, c, e and a bare a() to build. The channel lookup calls fetchChannel with an onChannelLoaded callback. Those names no longer match the fetcher's API, which now exposes fetch and onFetched on ChannelCallback.FetchListener.

The fix is to replace each one-letter call with the named method it stands for, keeping the argument and the order. I'm not adding thin wrapper methods or a local adapter that keeps the short names, because that only hides the problem in another place. I'm also not moving to the platform Notification.Builder, because that changes compatibility handling on older devices. NotificationCompat.Builder, TaskStackBuilder and Picasso's RequestCreator already give the exact calls I need.

The risky part is that a is overloaded, so the mapping has to come from the argument type, not from guessing. On NotificationCompat.Builder, a RemoteViews argument is setContent and a PendingIntent is setContentIntent. A drawable resource id is setSmallIcon, a String is setContentTitle, a boolean is setOngoing and a long is setWhen. The no-argument form is build. In the player notification, c takes the episode title, so it is setTicker. In the other two, b carries the message body, so it is setContentText. The Lollipop-only e(1) becomes setVisibility(1), still behind the same SDK_INT check. On TaskStackBuilder, the static a(context) is create and a(intent) is addNextIntent. On the Picasso request, a(size, size) is resize and c() is centerCrop, followed by the existing into(layout, R.id.ivIcon, 100, notification). If I swap even one of these, for example setOngoing with setOnlyAlertOnce or setContentTitle with setTicker, the output changes without any error, so I check each one against its argument.

Everything around those calls stays as it is. That covers the ringtone preference with its default of the system notification sound, the blue light at 3000 ms on and 3000 ms off, request code 0 with FLAG_UPDATE_CURRENT, notify id 99, and the flag assignments after build(). For the fetcher, the renamed method and callback need the same signature: a channel id in, and a Channel delivered to the listener. The body of the callback keeps setting the channel and then calling buildPlayerNotification.

Other call sites of ChannelFetcher probably need the same rename, and I should search the project for fetchChannel and onChannelLoaded. It is also worth checking other classes for the same one-letter builder style.

A test should post each notification and check the result. The player notification should have the given content intent, the ic_notification small icon, the episode title as ticker text, a when of 0, and a visibility of 1 on Lollipop and later. For the new-episode and comeback notifications, the title and text should come from the right string resources, with the same flags and id as now. A test with a fake store should confirm that the fetch callback sets the channel on the episode before the notification is built.